When a plugin fails, the plugin errors dialog shows only a numbered title and the raw technical message. A user cannot tell what kind of problem it was or what to do about it. Each recorded error should also carry a short, translated explanation of what went wrong and a hint for fixing it, based on its error category. The raw message should still be shown.

Today PluginErrorsDetailDialog walks the PluginErrorLog entries and prints "#n title" above the raw message in the error colour. That is developer text, for example "host not allowed". Every error already has an ErrorCategory: SCRIPT_ERROR, NETWORK_POLICY, NETWORK_ERROR, INSTALL_ERROR or CONFIG_ERROR. So the category alone can pick a localized label, a message and a hint. I'll put one mapping next to the log, in its companion, as an internal `texts(category)` that returns a Triple of string resource ids. On top of it sit `userMessage` and `userHint`, which pass those ids through `tr`. Keeping all three strings in a single `when` means a new category can't be given a message and silently lack a hint, because the `when` has to be exhaustive. The settings UI needs the label too, so it gets a small `categoryLabel` helper built on the same mapping instead of a second table. In the dialog, each entry becomes a Card that renders a shared entry composable. That way the dialog and the log viewer probably show the same content.

This needs fifteen new plugin_error_* string resources in every locale, and the import of `tr` from where it actually lives should be checked. The test logs a NETWORK_POLICY error for a plugin and opens the log viewer on it. It then checks that the policy message, the policy hint and the raw "host not allowed" text all appear.